The bottom popup views look up their child views with explicit casts on each findViewById call, such as casting to VerticalRecyclerView, LinearLayout and ImageView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In musicBottomPopupView.onCreate, every lookup casts the result of findViewById: the recyclerView as a VerticalRecyclerView, llNewMusic and llOldMusic as LinearLayout, and ivNewMusic and ivOldMusic as ImageView. Each result is assigned to a field of that same type. Since findViewById is generic in the API levels the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. PicBottomPopupView has the same pattern for its recyclerView, so I'll clean up both files together for consistency.

The change is purely syntactic. A wrong type would still throw ClassCastException at runtime, at the same assignment, so behaviour on a mismatched layout is unchanged. I'll keep the field declarations and the later setListener and layout-manager setup exactly as they are. It is worth confirming that the base class's findViewById is indeed the generic version, or compilation will fail. No new test is needed beyond the popups still inflating and binding their views.